When a news list answer comes back without a bonus video list, the list breaks: the answer is treated as a failed load, and on the first page of the latest list cached news can be appended to what was just shown. An answer without bonus videos should simply show its news. The page analytics event name also carries stray braces around the page number.

Inside the success path of the list request, the news from the answer is added first, and loadedNews is extended when newsListType is not 9. Then the code forces the bonus list with `result?.bonusList2!!`. If the server leaves that list out, this throws after the news is already in place, and onFailure runs. On page 1 of the latest list, that can stack the cached news copy on top of the fresh items, and the settings, cache and update-prompt refresh that follow never run. I treat the bonus list as optional and add it to mApp.bonusVideos only when it is present. I don't catch the exception or send the answer to the failure path, because the news itself is valid. The `!!` has to go rather than be wrapped. Result is probably already known to be non-null here, so I can drop the safe call on it too. That still needs a look.

Separately, the template "_page_{$page}" writes literal braces around the number, so the event reads like "_page_{2}". It should be "_page_$page".

A test should serve an answer with no bonus list for a tag list and check that its news still appears. The paging test can also pin down how many bonus videos end up held after two pages that carry the same videos.